The request builders in this package depend on the mapi factory and request type through single-letter names (`b`, `g`, `b.b`, `b.c`). Readers can't tell which call is a POST and which is a GET, or what type comes back. The builders should use the descriptive mapi names and stay consistent with other request classes.

Right now AddCardOrderByClientRequest.buildRequest returns a `g<PadAddNewClientAndCardResponseVO>` and builds it with `b.b(url, ARCHIVE_CREATOR, params)`. The params are a flat name-then-value array: "data" and its value, or nothing when data is null. The sibling builders split the same way. The list-based ones use `b.b`, and the Uri-based TestRequest and PaySuccessInfoRequest use `b.c(url, cacheType, creator)`. So `b.b` is the POST-style factory and `b.c` the GET-style one, but nothing in the names says so. ClientAddRequest already calls `MapiRequestFactory.post` and also needs to line up with whatever name the others end up using.

I'll switch the imports to `MapiRequestFactory` and `MapiRequest`. The return type becomes `MapiRequest<...>`, and the call becomes `mapiPost` with the same argument order. The parameter-building logic stays as it is, so the null-data case still sends an empty array. The same edit goes into every builder in the package. Callers holding the result as `g` probably need a look too. A test should check that the built request carries the same URL and parameters, and that it is empty when data is null.